Some local names in the pre-sale process view don't say what they hold. The spacer view is called `view1`. The hint color parameter is lowercase `textcolor`. The price row helper takes `text` and `text1` for what are really the stage name and its price. Anyone touching this layout code has to trace the callers to see which argument is which. Please give these names meaningful, conventionally cased forms without changing any behavior or layout.

In `OrderPreSaleProcessView`, when a stage has a non-empty `expireTimeMsg`, a bare `View` is added as a 3dp spacer and then an orange hint is added below it. That spacer is currently named `view1`. `createHintView` takes its color as `textcolor`, which breaks camelCase. `createPriceRow` takes `text` and `text1`. It turns them into `textLeft` and `textRight`, using "" when either is null or empty. From how the row is built, the left value is the label and the right one the price. I'll rename the three to `spacer`, `textColor`, and `name`/`price`.

All three are local or private names, so callers stay the same. Argument order is unchanged and no signature changes type. I considered also renaming `textLeft`/`textRight` and `tv1`. I'll leave them, because left/right already says where each value goes in the horizontal row, and that is what the layout code needs. The existing comments about sp units and null handling stay as they are.

Edge cases are unchanged. The `TextUtils.isEmpty` fallback to "" still applies to both inputs, and the hint still uses 0xFFFF8900, 12sp and one line. I need to make sure every use inside each method body switches to the new name, so nothing still refers to the old one. A compile is the main check. An existing rendering or snapshot test, if there is one, should show a null price rendering as empty and the spacer appearing only when an expiry message is present.